Our fragments, adapters and activities still cast the result of every `findViewById` call, for example `(TextView) view.findViewById(...)` or `(Button) findViewById(...)`. These casts add noise, and the tooling flags them as redundant. The view lookups should read plainly without explicit casts, with the fields and locals keeping their current types and the screens behaving exactly as they do now.

In the expenses fragment's setup, each widget lookup but one casts its result. That covers the placeholder text and image views, the credit and expense labels, the from and to date buttons, and the local `vehiclePlateButton`. The `recyclerView` lookup just below them already has no cast. That tells me `findViewById` here is probably the generic form that infers the return type from the assignment target, so the other casts are redundant. I can drop them and keep the declared field and local types as they are. The compiler then does the inference, and mistyping a target still fails at compile time or at runtime much as before.

I am doing this across the codebase, not only here. That includes the drivers fragment, the vehicle and trip view holders, the end-trip dialog, the about and backup fragments, and the detail activities' `Toolbar` lookups. The one odd case is `typeView` in the trip view holder, which was cast to plain `View`. Removing that cast is trivially fine. Behaviour is unchanged, so no new test is warranted. A clean build and the existing screens opening normally are enough to check it.